The AR camera controller currently follows the start, update, pause, resume, stop and destroy callbacks of the generic auto-apply mechanism instead of the 3D application's own lifecycle. As a result, its setup, per-frame work, pause/resume handling and teardown are not aligned with when the rendering app is created, renders a frame, is resized, paused, resumed or disposed. The controller should follow the 3D application's lifecycle so that the camera pose is applied on each render and resources are released on dispose. The class and constructor documentation should describe this lifecycle.

Right now the constructor of ArCameraController registers five ArSceneTask instances on AutoApplyCallback.onStart, onPause, onResume, onStop and onDestroy, using the indices 0 through 4. It also subscribes a DispatchListener with code 6 to onUpdate. The constructor comment documents that mapping: 0 start, 1 pause, 2 resume, 3 stop, 4 destroy. Those are activity-style hooks. What the controller actually cares about is the render loop: it moves the render camera to the tracker's pose, so it needs the 3D application's create, render, resize, pause, resume and dispose points. There is no render step in the current set at all, and stop has no counterpart in the app's lifecycle.

I'll import app.lifecycle.LifecycleEvents and register on its events instead. ArSceneTask keeps five slots, with new meanings: 0 on created, 1 on rendered, 2 on paused, 3 on resumed, 4 on disposed. DispatchListener 6 moves to the resized event, using subscribe as before. I am keeping the five-index scheme rather than adding new task types so that ArSceneTask's dispatch stays a single switch. The risk is that indices 1 to 3 shift meaning: 1 was pause and becomes render. The branches inside ArSceneTask still need a look, so that index 1 does per-frame work and 2 and 3 do pause and resume. Otherwise the app would pause every frame. Whether code 6 in DispatchListener suits a resize rather than an update also needs checking. I'll update the class Javadoc and the constructor comment. The note about density being a static field stays as it is.

A test should fire each LifecycleEvents event and assert that the matching step runs exactly once. It should check that rendered does not trigger pause logic, and that resized reaches DispatchListener 6.